The live cutscene timeline revision is written as a hard-coded number in three separate save paths: the instance state bundle, the run snapshot and the birthday progress write. The reader in the cutscene code has to agree with all of them. When the timeline revision is bumped, one missed write makes saved cutscene positions get rejected, or accepted against the wrong timeline. The writes should always match the reader without anyone editing each one by hand.

The comment above the first write already states the problem. The timeline revision written under LIVE_TIMELINE in persistRun and storeBirthdayProgress must match what LiveCutscene.resumePosition reads back in onCreate, so all three must change together. Today each write puts the literal 13 into LIVE_TIMELINE. These are the out bundle write next to dayHour and inventory, the chained editor write after CUTSCENE_POSITION, and the one after BIRTHDAY_CUTSCENE. Nothing enforces that they agree with each other or with the reader. It is a manual invariant spread across one large file and the cutscene class.

I want LiveCutscene to own the revision as a single value. All three writes reference LiveCutscene.TIMELINE_REVISION, and the reader compares against the same value. I would rather not add a private constant in this activity, because that still leaves two sources of truth split across two classes. I need to confirm that TIMELINE_REVISION already exists in LiveCutscene, is a compile-time int equal to 13, and is what resumePosition checks. If it is, saves taken before and after this change stay compatible. The surrounding logic, including the pose tag handling and CUTSCENE_POSITION, stays as it is. A test should save through each of the three paths and check that resumePosition accepts the stored revision. It should also check that a snapshot carrying a different revision is rejected.